The BLE add-device test grants the location permissions itself, while other device-manager tests that sign in through the shared helper get none. Tests that open the device manager to find nearby devices should start from a user who has already allowed nearby-device search, without each test setting this up by hand.

Right now AddNewDeviceBleActivityTest grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through Robolectric's shadowOf(app()) after signIn() and after adding the central and second devices. It does this before it advertises the H801 CentralUnit and opens the device manager. Other tests are starting to reach their screens through openDeviceManager and its offer dialogs instead of starting activities directly. The permission is part of the baseline "signed-in user" state, so it belongs in the shared sign-in support in ManagerTestSupport. Copying it into each test is the alternative, and I'd rather not. That helper also resets static singletons such as UsbControlUtils, so I'm also resetting BleSearchUtils' mInstance there. That stops one test's BLE scanner from leaking into the next.

With that in place, the grant in this test is redundant. I only need to delete the comment and the grant call and leave the rest of the flow as it is. The test should still show that the advertised unit is found once the manager's title has loaded. It only works now because signIn() grants the permissions, so it also pins down that the grant stays in the shared helper.